Confirming the verification code rides on the same generic auth request holder as other auth calls. A class-based router cannot tell a confirm-code request from the others, so it cannot reliably reach this use case. Confirm-code requests need their own distinct request type, like the other requesters have, so they are routed unambiguously.

Today ConfirmCodeUseCase's `result` transformer casts every incoming item to AuthRequestHolderO and passes it to `execute`. `execute` takes the holder's `model`, casts it to AuthModel, sends it through `request` (which calls `interactor.confirmCode`), and maps each response through a cast to Result.ErrorResponse. The problem is the shared type. Requesters such as ServiceRequester and ReportRequester are each reached from their own request class through app.list.ModelEventTransformer. If other auth flows also use AuthRequestHolderO, which is probably the case, a class-keyed route cannot single out code confirmation.

I'll give confirmation its own holder type and use it for the cast in `result` and for the parameter of `execute`. The holder still exposes `model`, and the AuthModel cast and the response mapping stay as they are. A shared holder with a discriminator field would keep the ambiguity at the routing level, so a separate type is cleaner. Whoever builds confirm-code requests must switch to the new holder. The router probably needs an entry too; both still need a look. Any leftover AuthRequestHolderO reaching `result` would throw a ClassCastException. A test should check that a confirm-code holder reaches `confirmCode` and that other auth holders do not.